In CreateGroupFragment, the text field where the user types the new group's name is held in a field called `searchEt`. That makes it look like a search box, and anyone reading createGroup can misread where mGroupName comes from. The field should be named for what it holds. Behaviour must not change.

The fragment keeps one EditText, found in onCreateView through R.id.searchEt123 in create_group_layout. Its only use is in createGroup, which trims its text into mGroupName and shows the no_group_name toast if the result is empty. So the field is the group-name input, not a search box, and `searchEt` is wrong. I'll rename the Java field to `groupNameEt` at its declaration, at the assignment in onCreateView and in the read in createGroup. This fits the other renames made alongside it, such as CONTEXTMENU_COPYITEM and displayWidth, which also make names match what the code does.

I'm leaving the resource id R.id.searchEt123 alone for now. Renaming it would mean editing the layout XML and checking every other reference to that id, and that is a separate change from fixing a misleading field name. The field is private, so nothing outside this fragment should break, though a project-wide search for `searchEt` is worth running. Nothing in behaviour changes, so no new test is needed. Checking that an empty name still shows the toast and a real name still flows into mGroupName confirms the rename is complete.